The list-item click handler in the video list fragment is hard to read and maintain. It extends and calls types with short, unclear names: the base function class, the argument-check helper, the pair type, the string-contains helper, the fragment's activity accessor and the returned unit value. Nobody can tell what they are without digging. I want the handler to use the standard, readable Kotlin library types and the normal fragment accessor, the same way the neighbouring handlers are being cleaned up. Click behaviour must stay exactly as it is today.

Right now ItemClickHandler extends s2.v.c.j, implements s2.v.b.d, and does its work in a five-argument method named a. It casts holder, clicked view, position and checked flag, then rejects a null holder, item or view by calling m2.s.a.a with the parameter name. After that it logs a LogMessageProvider with code 157 and dispatches on the item type. One branch shows a pop ad. A UrlProvider that is not checked sends a "view_book_mark" event with host and url pairs built from s2.g and records the URL. A checked BitmapItem saves a bookmark. A FileEntity either opens an ActionMenu, passing this.fragment.s(), or opens the file through FileOpener when s() is non-null. The method returns s2.p.a. What these names mean can only be worked out from how they are used.

The fix is to name them for what they are. The base class and interface become Lambda and Function5, and the entry point becomes invoke. The argument checks become Intrinsics.checkNotNullParameter. The pairs become kotlin.Pair, and the contains call becomes StringsKt.contains with ignoreCase true. s() becomes getActivity(), and the return value becomes Unit.INSTANCE. I could have wrapped the old names in local helpers with clearer names. That would leave two parallel vocabularies, though, and the sibling classes ConvertToAudioAction and DownloadEntitySaver are moving to the same Kotlin types. Using the real library names keeps all of these handlers consistent.

Behaviour has to be preserved literally, and several odd details are part of it. The null checks keep their order: holder first, then item, then view. The view check stays in the final else, so a null view is reported only after a null item has been ruled out. Each check passes null explicitly and is followed by throw null. The helper throws, so the throw is unreachable in practice, but I keep it so the control flow reads the same. The contains result is still discarded, as the existing comment says. The branch ordering also stays, so the first matching item type still wins. The website menu entry still appears only when FileUtils.isUrl accepts the stored website.

Renaming a to invoke is the riskiest part. Any caller that invokes this handler through the old interface method needs a look, because it has to go through Function5.invoke now. The menu action classes (WebsiteMenuAction, ShareFileMenuAction, RenameMenuAction, DeleteMenuAction) receive this, so they probably expect the handler's type and may read its fragment field. They need checking as well. The constructor's super call should pass an arity that matches Function5, which is probably 5, and I will confirm it.

Swapping s() for getActivity() assumes the two are the same accessor on the fragment. I am fairly confident of this from how it is used, since it is handed to ActionMenu.show and null-checked before opening a file. I will still verify it against the fragment base class before relying on it.

A test should fix the dispatch outcomes. A null holder, item or view each throws, with the item failure reported before the view failure. An unchecked UrlProvider fires the "view_book_mark" event with host and url and records the URL. A checked BitmapItem saves a bookmark. A FileEntity with no activity opens nothing. The handler returns Unit.INSTANCE, and it can be invoked through Function5.